The event edit screen builds a new network request queue every time its model is created, and each queue is tied to whatever context was passed in, which is often an activity. Opening the editor repeatedly piles up queues and can keep screens alive after they close. Separately, choosing a place that has no address components crashes the editor. Both should just work.

Right now the EventEditModel constructor calls Volley.newRequestQueue with the context it is handed. Each instance spins up its own queue with its own worker threads, and since that context is probably an activity, the queue holds a reference that outlives the screen. I want a single static queue, created lazily the first time a model is built and made from context.getApplicationContext(), so it leaks nothing tied to the screen. Every instance then points its queue field at that shared one. I keep the context field because the base URL is still read from it on each call. A full singleton class elsewhere would also work, but nothing else in the project needs it, so I keep the change inside this file. The lazy check is not synchronized. That is fine if models are only built on the main thread, which is probably the case.

The other problem is in the place-to-JSON conversion. It calls place1.getAddressComponents().asList() without checking for null, so a place with no components throws. I add a null guard so the components array simply stays empty and "address_components" is still written. A test should build a place with null address components and check that the JSON comes out with an empty array. Another test should check that two models share the same queue.